LiteVenue and many sibling model classes and builders import ImmutableList and Intrinsics from a package named unnamed. Their null checks call Intrinsics.d, a short name that is unclear. They should resolve against the real Guava and Kotlin runtime classes so the models compile and reject null required fields clearly.

Right now LiteVenue imports ImmutableList and Intrinsics from unnamed. Its constructor guards venueId with Intrinsics.d(venueId, "venueId") and assigns the other fields, which may be null. Those imports probably don't resolve to anything the build provides, and d is unclear as a method name. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the Kotlin runtime's parameter null check. A few siblings such as PaymentProfilesBalance and GetRouteFareResponse still call checkParameterIsNotNull. I'll move them to checkNotNullParameter too, so every model uses one method rather than the older spelling.

The same rewrite has to happen across the whole package family: builders like LiteVenue$Builder also need DefaultConstructorMarker from kotlin.jvm.internal. I still need to search the rest of the project for leftover unnamed imports or calls to d. The constructor's argument order and field assignments don't change. A test should show that a null venueId makes LiteVenue's constructor throw a null-parameter error naming "venueId". It should also show that null values for the other four fields are still accepted.